In the supervisor task list, a task whose status has no buttons defined can show stale action buttons. These are left over from whichever task the recycled row showed before. Tasks with any other status should show none of the four action buttons, so users cannot act on the wrong task.

Today `setButton` switches on `task.taskStatus`. Each listed status sets the visibility of the four slots, `tv_mysupervior_one` to `tv_mysupervior_four`, and wires click listeners. A status outside those branches falls through and touches nothing, as the doc comment says: "Any other status changes no button." The adapter's holders are recycled, so such a row keeps whatever visibility the previous item left behind. It also probably keeps that item's click listener, which carries the old task and position.

I'll add an `else` branch to the `when` that hides all four slots, and update the doc comment to say so. I could instead reset every slot before the `when`, but the existing branches already set each slot explicitly, so an `else` keeps the pattern. Stale listeners stay attached, but on hidden views that should not matter. If `taskStatus` is nullable, a null status also lands in `else`. `setVisible` probably hides without collapsing the view, so the layout space likely stays. A test should bind a holder to a task with a listed status, rebind it to a task with an unlisted status, and assert that all four buttons are hidden.